Plugin-type clicks on toast ads currently send a click request tagged "toast". They should be tagged "display" instead, so these clicks are reported and handled consistently with other ad clicks. The class comment also names a dialog callback that does not match the real one and needs correcting.

Today ToastAdClickListener.onClick treats clickType 2 as a plugin ad. For these it builds an AdClickRequest with the ad's context, its adId and the literal "toast". It then sets request code 11, the package name and the toast ad as callback. Every other click opens the detail dialog first. The class comment says that dialog's confirm reaches onDialogClick. The actual confirm handler is onOkClicked, which matches how SquareAdView's showOptions routes placementType 2 ads. So the comment is stale.

My fix is to change only the type string passed to AdClickRequest to "display", leaving the request code, package and callback as they are. I will also correct the comment to name "display" and onOkClicked. Renaming the code is not the answer, because the comment is what's wrong.

I still need to check where the server or the request side reads this type string, to confirm "display" is an accepted value. I also need to find any other callers still sending "toast". A test should assert that a clickType 2 click builds a request typed "display" with request code 11, and that any other clickType opens the dialog without sending a request.